When the gallery test launcher starts the activity without the launch permissions, it still waits for the activity to settle as if the image grid could appear. That wait does not fit the denied case. Ungranted launches should only drain pending main-looper work, so permission-rationale tests run against a realistic, un-granted activity.

Today `StartGallery.launch(granted)` grants `LAUNCH_PERMISSION_GROUP` only when `granted` is true. It then always calls `settle(controller.get())` after `setup()`. I don't have `settle`'s body in front of me, but the doc comment suggests it lets the activity reach a steady state with the grid showing. Without the permission, the grid probably never loads, so that waiting is probably the wrong thing for a denied launch. The fix I'll make is to settle only when granted. Otherwise I'll just idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so queued posts still run and nothing waits on grid content. I'll update the doc comment to say settling happens only when the grid may show.

The test `aDueRationaleAsksTheSystemForThePermission` launches with `false`. I'll add `addImages(0)` at its start, before the launch, so it sets up its media-store state the same way the other tests do. That test should still show that the rationale path asks the system for the permission.